Call sites across the app build a CustomDialog by passing the bare integer 2 as its type. Nobody reading them can tell what kind of dialog that is, and a typo would go unnoticed. Each dialog type should be stated by a readable name wherever dialogs are created.

In ChangeMailActivity, both places that build the email-change confirmation call new CustomDialog(ChangeMailActivity.this, 2) and then set a title, message and dismiss listener. The literal 2 is a magic number. Judging by how these dialogs are used (errors, alerts, confirmations, one that calls setCloseButtonLabel), it probably means a dialog with a single close button. The same bare 2 appears in many other classes: fragments, adapters, DownloadPdfAsyncTask, LaunchActivity, and some calls that use the three- and four-argument constructors with a layout.

I'll give CustomDialog a named constant, DIALOG_TYPE_CLOSE, and replace every literal 2 with it, including both spots here. The value must stay 2, so behaviour doesn't change at all. Switching to an enum would be cleaner, but it would change the constructor signatures everywhere, so I'm staying with an int constant for now. Other types CustomDialog supports may deserve names too, but that still needs a look. No behaviour changes, so the only check needed is that CustomDialog.DIALOG_TYPE_CLOSE equals 2.